The activity map fragment is hard to read and maintain. It drives the MapLibre map view through short method names like h(), j(), k() and b(), which say nothing about what they do. It also relies on project helper wrappers for view-model lookup, argument access and error reporting. I want it written against the public MapLibre and AndroidX APIs under their real names, with plain exceptions for its error cases. The lifecycle forwarding, gesture toggling, toolbar contents and view-model scoping must all behave exactly as they do now. Readers should be able to check that without tracing helper classes.

Right now ActivityMapFragment keeps its map field as org.maplibre.android.maps.f and reads mapView into org.maplibre.android.maps.j locals. Each lifecycle callback forwards to a bare letter method: h() in onStart, j() in onResume, k() in onPause, l(outState), m(), n() and i() in onLowMemory. In onViewCreated, b(...) registers the map-ready listener, g(savedInstanceState) creates the view and a(...) hooks style loading. Gesture toggling writes fields on map.b directly. None of these names says what they mean. Nothing visible confirms that onStop really reaches the map's stop, which is the one thing a lifecycle-forwarding fragment must get right.

I will type the map field as MapLibreMap and the mapView locals as MapView and call the named API. That means onStart, onResume, onPause, onSaveInstanceState, onStop, onDestroy and onLowMemory on the view, plus getMapAsync, onCreate and addOnDidFinishLoadingStyleListener during setup. Options are built with MapLibreMapOptions.createFromAttributes and textureMode(true) instead of setting field R. Gestures go through getUiSettings() and the four setters. The order of calls stays as it is now. getMapAsync comes before onCreate(savedInstanceState), and the style listener comes after, so I don't change startup timing. The same mapping is being done in the neighbouring trip, lap and route screens, so this file should follow the same names.

I can resolve the view model through the project's own helper types, or I can use the standard classes that those helpers appear to mirror. I prefer the standard ones. The activity-scoped RefreshViewModel becomes a createViewModelLazy bound to requireActivity()'s store and default factory. That matches what the two ActivityScopeProducer instances seem to supply, though I should confirm index 0 and 1 map that way. The local ResultB goes through a real ViewModelProvider built from getViewModelStore(), a FragmentStoreOwner factory and getDefaultViewModelCreationExtras(). The key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so the instance matches a keyless get. I swap the qualified name for getCanonicalName(). Both are null for local and anonymous classes and should be equal for a top-level class. Field access to this.arguments becomes getArguments(), and the API 33 branch still goes through ParcelableExtras.

The error paths become explicit throws. A missing AppContainer.instance and missing map data now throw IllegalStateException, and a null key throws IllegalArgumentException, each with its existing message text. The uninitialized checks use Intrinsics.throwUninitializedPropertyAccessException. The old helpers probably threw as well, so behaviour should hold, but I want to confirm that Logger2.fail and throwRuntimeMessage never returned. If they did return, code past them would have run silently.

Some things outside this file have to move too. ActivityMapViewData needs the tripName, startTimeInMills and endTimeInMills names that replace title, startTime and endTime. FragmentStoreOwner must accept a lambda that builds a ResultB from the settings and recorder. MapLibreMapView must still extend MapView. routeRenderer becomes tripRenderer, so I need to check ViewActionTask, MapStyleListener, InsetsHandler and TripDetailsDispatcher for reads of the old field name.

Tests should pin down a few things. Each fragment lifecycle callback must reach the matching MapView method once, with the saved bundle passed through. The fragment must resolve the same ResultB instance as a keyless provider get. Opening the screen without map data must fail with "Activity map view data is required!". The toolbar must show the trip name and the formatted time range. Toggling gestures with a loaded map must flip all four UiSettings flags, and calling it before the map arrives must do nothing.